The boolean first parameter of the generated `_validate` methods goes by a different name in almost every class: isGenerated, infer, setCompleted, shouldCompile, includeCurrent and others. Some of these names misdescribe what the flag does, which makes the code confusing to read. The name should say what the flag controls and be the same everywhere.

In `Root_meta_external_format_protobuf_metamodel_ProtobufSchema_Impl._validate`, the first argument is called isGenerated. It does one thing: when it is true and `_file()` is non-null, validation recurses into the nested file and passes the same flag down. So it decides whether validation goes deep. It says nothing about whether the instance was generated, and the comment about "generated instances" reflects the bad name. Sibling classes name the same parameter differently, and one of them, `CodeParameter`, already uses goDeep. I'm taking goDeep as the common name because it describes the behaviour correctly.

This is a rename only. The compile-state guard that stops cycles stays in place, and so does the second call to `_file()`. Parameter names are not part of the Java signature, so overrides and callers are unaffected. I still rename the interfaces and all the implementations together so they read the same. While doing that I also fix `CodeParameter`, where a SourceInformation parameter was misnamed processorSupport. The comment that mentions "generated instances" should probably be reworded too. Existing validation tests should pass unchanged. Nothing new is needed beyond checking that deep validation still reaches nested files and that a cycle stops.